The app-start test for the drawer drills into the push notification settings by walking the preference tree and clicking whichever entry opens another screen. That ties a navigation test to the settings screen's layout, and settings behaviour gets tested more fully in its own place. Podcast details opened by the show_podcast_details action also sit in a separate test. The drawer test should prove that switching sections leaves no stale screen underneath, using the details screen as the covering screen, and the start test should no longer depend on how preferences are structured.

Right now `drawerSwitchesSectionsAndLeavesNoStaleScreenBelow` moves through the sections from the drawer and ends on settings. It then calls `clickFragmentPreference` on the `SettingsFragment`. That helper walks the `PreferenceScreen` breadth-first, taps the first `Preference` that has a fragment set, and throws an `AssertionError` if none exists. The test checks that `PushNotificationSettingsFragment` appeared, picks NerdNews from the drawer, and expects an empty back stack. A second test, `showPodcastDetailsActionOpensDetailsOverTheCurrentSection`, sends a details intent through `controller.newIntent`, checks for `PodcastDetailsFragment`, and checks that Back returns to `NerdNewsFragment`.

The weak spot is the settings drill-down. It depends on settings still holding a nested screen and on that screen being the first one with a fragment. Its real purpose is only to put some screen over a section. Settings now get their own test class, so a start test that also walks preference internals duplicates that coverage in a fragile way. The details screen is a better thing to put on top. It is opened the way users open it, through the show_podcast_details intent, and it is the case where a leftover entry under a section is most likely.

So I'm folding the two tests into one. The drawer test keeps its `ActivityController` instead of calling `get()` straight away, so it can deliver the intent. It loads podcast 1003 from `DataManager` and opens its details while settings is showing, then checks that `PodcastDetailsFragment` is the content. It then picks NerdCast from the drawer and expects `NerdCastFragment`, with `getBackStackEntryCount()` still 0. The name changes to `...UnderThem` because the point is now that a section opened from the drawer carries nothing beneath it. I considered keeping the settings path and only adding the details step. That would keep the preference-walking helper alive for no gain, so the helper goes, along with the `Preference`, `PreferenceFragmentCompat` and `PreferenceGroup` imports, the `ArrayList` and `List` imports, and the `PushNotificationSettingsFragment` import. `NerdNewsFragment` is probably still used elsewhere in the class, so its import stays.

Dropping the standalone details test loses one assertion: that Back from details returns to the section that was showing. The merged test asserts something different. The drawer clears details, and Back afterwards follows the remaining lines of the drawer test. I need to check whether another test still covers Back from details, for example the podcast section tests or the details test later in this class that checks `getParcelable("PODCAST")` id 1003. If nothing does, that behaviour should come back somewhere.

There are edge cases in the new order. Details now open over `SettingsFragment` rather than over the start section, so the test relies on the intent being handled while settings is in front. It also relies on the drawer being closed at that point, which the earlier assertion already ensures. Podcast 1003 must exist in the test data, as the other test in this class already assumes. `idle()` after `newIntent` is needed so the fragment transaction runs before the check.

The rest of this work happens outside this class. The push notification settings screen needs its own test that actually opens it and checks the topic switches, and the settings test class appears to take that on. The download service hosting in the `@Before` moves out of the podcast section tests, so I should confirm each test class that opens the downloads path still sets it up. For this test, what needs pinning is that a details screen opened by intent is replaced by the chosen section with an empty back stack.